The video chat tests open the chat panel with a fixed, hardcoded peer id that the backend never created. That peer is not a real friend of the signed-in user, so the tests do not exercise a genuine 1:1 call. Each test should talk to a friend who actually signed up on the backend, under the id the backend gave them.

Today VideoChatTest keeps PEER as a static final constant, "u100077", and puts it in the PeerInfo it passes to ChatPanelActivity. Nothing on the backend registers that user, so the id is just a string the test assumes. The sibling tests are moving off the same literal. PushToTalkTest is getting a helper that signs up a phone number on another phone through ShadowNetEngine and returns the userId from NetEngine's lookup by phone. I'll reuse that helper here rather than copy the lookup, and call it in setup right after LiveTest.signIn so each test gets a peer that really exists.

PEER is used across the test methods, so the smallest change is to keep the name and drop final, assigning it in setup before the panel starts. An instance field like PanelControlsTest's mPeer would be cleaner, but a static field assigned per test works. The friend has to exist before the intent is built, which is why the assignment comes before mHost.start. The tests should check that the panel, the video, and the history replay all key on that backend-issued id.